The barcode detector can't work without two image helpers it relies on. On capture, it needs the JPEG frame bytes turned into ARGB pixels at the frame's width and height. On preview, it needs an NV21 frame turned by the camera rotation angle. Neither exists in the image utilities today. Both are wanted so PDF_417 detection can run on captured pictures and on live preview frames. A JPEG that can't be decoded should give an all-black pixel array rather than a crash.

Today the image utility class holds little beyond a companion with JPEG_QUALITY = 95. The detector's detectOnCapture builds an RGBLuminanceSource from pixels of frameData.data at frameWidth by frameHeight. The detector's preview path rotates the raw NV21 data by rotationAngle before building a PlanarYUVLuminanceSource. So the detector needs two helpers: one that decodes the JPEG bytes to pixels, and one that rotates NV21.

For the pixels, I decode with BitmapFactory. If decoding returns null, I return the zero-filled array of width × height, which reads as black. I only call createScaledBitmap when the decoded size differs from the requested one, then copy the pixels row by row with the stride set to width. For the rotation, I first normalise the angle so that negative values and values over 360 land on 0, 90, 180 or 270. A zero angle returns the input array itself. Otherwise I map each pixel into a same-size output buffer. Width and height swap for 90 and 270, and I flip the x axis for 90 and 180 and the y axis for 180 and 270, which gives a clockwise turn. Each pixel also copies the chroma pair of its 2×2 block. That rewrites each pair several times, but it keeps the loop simple. A bounds check guards the chroma writes in case the dimensions are odd.

Tests should rotate a small, hand-built NV21 frame at each angle and check both the Y and the UV placement. They should also check that −90 behaves like 270, that 0 returns the very same array, that undecodable bytes give a zero array of the right length, and that a JPEG of a different size comes back scaled to the requested size.